The shared counter type that the coordinator lambda builds is called `dv4`. That name says nothing about what the type is, so the code that opens and maps the counter file is hard to read. The type should carry a descriptive name everywhere it is used, and behavior should stay the same.

In this lambda, System.loadLibrary("datastore_shared_counter") loads the native library, and the lambda then opens the coordinator's counter file through ParcelFileDescriptor.open with mode 939524096. It takes the fd, asks the NativeSharedCounter held in the type's static field b to truncate the file, and throws IOException on a nonzero result. It then throws "Failed to mmap counter file" if the address is negative, and otherwise wraps the address in a `dv4`. The descriptor is closed on failure as well. The only problem is the unclear name `dv4`. Renaming it to SharedCounter matches the library name and the role of the native helper. I keep the field `b` as it is, because renaming it would spread into other files and it is not needed for readability here.

The rename is purely a type rename. The control flow, the mode constant and the error paths stay the same. The class declaration itself and every other reference to `dv4` across the project also need updating, probably including the native method binding if JNI uses the class name. That binding still needs a look. A test should confirm that counter creation still succeeds and that truncation or mmap failures still throw IOException.